ConnectActivity has two private methods with names that don't say what they do. `helper1` kicks off a connection attempt, and `getUserId_2` actually returns the username extra. Readers have to open each method to learn its purpose. They should carry descriptive names, and behavior should stay exactly the same.

`helper1` is called twice: from the Retry button's click listener and at the end of setup. It starts by hiding the no-connection layout and showing the progress bar, so it begins a connection attempt. `getUserId_2` returns `getIntent().getStringExtra("username")`. That value goes to `XPGConnectClient.xpgcLogin` as the user argument when the connection type is MQTT. The name suggests an ID and hints at some other "first" variant, which misleads anyone reading the login call. I'll rename them to `startConnecting` and `getUsername`. ConnectActivityV2 gets the same `startConnecting` name so the two activities read alike.

Both methods are private, so the only call sites are in this class: the listener, the setup call and the MQTT login. Nothing outside the class should need updating. There is no logic change, so the main check is that the project compiles. A quick manual run of first connect, Retry and MQTT login would confirm the same intent extra still reaches the login call.